The Health Connect sync callback calls helpers whose names are opaque, j1.a_2.a for the provider status check and w3.v_2.u with E3.d_2.f for the background read. This makes it hard to tell what the code does or to check that the read runs off the caller's thread. The sync should behave exactly as it does now but read clearly through the standard Health Connect and coroutine APIs, so the code can be reviewed and maintained.

The sync only runs if more than three hours have passed since the last one. It then checks the Health Connect provider status twice through j1.a_2.a, returns unless the status is 3, reads the granted permissions, and suspends on w3.v_2.u(E3.d_2.f, HealthSyncReadLambda(context)), casting the result to SyncResult. From the call shape and the existing comments, j1.a_2.a is probably HealthConnectClient.getSdkStatus, and w3.v_2.u is probably withContext on a background dispatcher. I'm going to use HealthConnectClient.getSdkStatus and withContext(Dispatchers.IO, ...) directly, with the imports they need. I'm not going to write new wrappers, because the opaque names are the problem and another layer would just hide them again.

Some things still need a look. I have to confirm that E3.d_2.f really is the IO dispatcher and not Default. I also have to confirm that the lambda's return type lets me drop the SyncResult cast. The duplicated status check and the W2.y_2.c fallback stay as they are. The same clean-up applies to the launch call in ApiKeySaveAction. A test should pin down that the sync returns early when the SDK status is not 3, and that the read result still drives the status update.